Three problems in the resource helper class. Giving a catalog by an absolute local file path, for example to fetch data-source parameters, fails instead of falling back to the local file. The component root tree shows an extra, empty organization folder beside the component library. After copying design files to the revise location, the revise path no longer names the file. All three should behave correctly.

createResourceDef asks the server for the PathInfo and falls back to a local File, with version -1 and the real-path flag, only on RptServerException. For a path the server does not know, the lookup probably throws a WRException whose cause is UnknownResource, so the fallback never runs. I will catch WRException as well, but only treat it as "unknown path" when its cause is UnknownResource. Any other WRException is rethrown unchanged, so real server errors are not hidden behind a misleading "file does not exist". The existing check that the local file exists stays in place. A test should fetch GetParametersInDSAction for a catalog given by the absolute path of Samples/Sample.cat.xml and expect OK.

In the COMP_ROOT branch, the guard is orgCompsRoot != null. The value is evidently an empty string when there is no organization root, so a folder node with an empty name gets appended. Testing length() > 0 fixes that. I should still check that orgCompsRoot can never be null here, because this test would throw where the old one did not. A test should expect the __COMP_ROOT__ tree to hold only /COMPONENT_LIB.

In the design-copy block, revisePath is overwritten with its parent directory before copyPath. Code after the copy probably still expects the full file path, so that needs a look. I will put the directory in its own local variable and leave revisePath as it is.